When the playlist manager reads a stored playlist and the read fails without throwing an exception, it sets no status of its own. Receivers of the PLAYLIST_NOT_LOADED broadcast then see LOADING as the reason, which wrongly suggests work is still in progress. A failed read should be reported as ERROR_LOADING, the same as other read errors. Separately, cancelling playlist expansion should stop the work once the cancellation error has been broadcast, and should not carry on into the expansion path.

Right now, after `playlistStore.load(this, filename)`, the code only acts when the store is neither cancelled nor failed. There it compares the age against the max age and sets either a fresh status or STALE. A cancelled read is left for the caller to notice. A failed read that raised no exception falls through with no status at all, so the status stays whatever it was before, LOADING according to the broadcast comment. The NOT_LOADED broadcast then carries `status.name()` as LOADING, and receivers can't tell a failure from a load in progress. Exceptions are handled separately, with FileNotFoundException mapped to NOT_FOUND.

The fix is an else branch that checks `playlistStore.hasFailed()` and sets ERROR_LOADING. The cancelled case stays untouched, since the caller already checks for cancellation afterwards. Checking hasFailed explicitly keeps it apart from cancellation. If a store were both cancelled and failed, it would now be marked ERROR_LOADING. The caller's cancellation check probably still runs afterwards, and that needs a look. The comments near the load and on the broadcast STATUS extra should no longer mention LOADING as a possible reason.

In the expansion block, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method after that. Whatever comes after the if/else chain would still run. Adding a return makes cancellation final. That branch dereferences `mPlaylist.id` even though the next branch checks `mPlaylist` for null. I'll leave that alone but note it. Tests should cover three things: a store that reports hasFailed without throwing produces a NOT_LOADED broadcast with STATUS ERROR_LOADING; a fresh successful read still sets its status as before; and a cancelled expansion broadcasts once and does no further expansion work.